The pair QR code dialog still reads its state from the old settings manager and relies on the old display-context service lookup, the old fragment click listener and the old module paths. The rest of the app now takes room and meeting state from the room model, and shared helpers and data sources have moved, so this dialog no longer fits or builds against them. The dialog should use the same sources as everything else and behave exactly as it does today: QR image, room sharing key, guidance text, the show-on-TV toggle, and dismissing itself when sharing is off.

Today every read in this fragment goes through ZRCSettingsManager.getDefault(). updateShowQrCodeOnTv hides the TV toggle when meetingInfo is null and picks the hide or show label from showQRCodeOnZRInMeeting. loadQrCodeBitmap dismisses on an empty qrCodeUrl, and also when the zmcSharingOptions forbid the QR code for the current phase. updateRoomCodeText shows the direct presentation sharing key only when it is non-empty and allowed for that phase. The guidance text depends on the feature list and on whether a meeting exists. onCreate registers the settings manager with retainHelper.observeProperties, so property callbacks come from that object.

The rest of the code has moved on. Room and meeting state now lives on RoomModel, and other screens, such as the security and passcode fragments, already read meetingInfo, featureListInfo and similar fields there. The helpers this file imports have also moved. useVideoMode3D, the meeting data source type, the click dispatch helper and the service lookup all live elsewhere now, and DataSourceEntryPoint exposes its lists through getter methods. So this file has to follow. If I only swapped the reads and left observeProperties on the old manager, the property-changed callbacks would probably stop firing for the fields this dialog cares about. The observed object therefore has to be the room model too.

I'll replace each read one for one rather than hold the room model in a field or a local. That keeps every condition the same as now: meetingInfo null or not, the in-meeting and pre-meeting option checks, and the long sharing-key condition in updateRoomCodeText. A cached reference would save a few calls, but it would make the change harder to compare and gains nothing, since getInstance returns the shared model. The click listener on the TV button still reads showQRCodeOnZRInMeeting at click time and sends the negation. I keep that reading at click time so a stale value is not captured.

Some signatures shift as well. The base dialog no longer offers cancel-on-outside-touch as a Kotlin property, so I call setCanceledOnOutsideTouch(false) directly; isCancelable stays false. The base callbacks onReceivedNotificationInActive and onReceivedPropertyChangedCallbackInActive now take non-null NotificationType and Observable, so the overrides must drop the nullable markers or they will not override. The binding's close view is now closeButton. The click listener and the touch-delegate call on titleBar both have to use the new id, and the close action code 6 stays the same. The layout change itself sits in the resource file and probably needs a check that nothing else still refers to the old id.

In onViewCreated I swap the display-context service lookup for the new service resolver on DataSourceEntryPoint. The search order stays room, then meeting, then login data sources, and the first MeetingDataSource wins. The IllegalStateException when none is registered stays as well, because a missing registration should fail loudly, not leave the view half set up. The MeetingDataSource cast must point at the moved type, or the safe casts would silently return null for every entry and hit that exception.

A test should pin down the behaviour against a room model it controls. With no meetingInfo the TV toggle is gone, and with a meeting it is visible and shows the label that matches showQRCodeOnZRInMeeting. An empty qrCodeUrl dismisses the dialog, and so does a phase whose sharing option is off. The room key appears only when it is non-empty and allowed. A property change on the room model refreshes the image, the key and the guidance. Tapping closeButton dispatches action 6. Resolving with no meeting data source registered throws.